The routing interceptors for the active check, real-name, mid real-name and login flows each build a second postcard to send the user to a check page. That postcard is stored in a variable named `postcard1`, which is easy to confuse with the incoming `postcard`. The variable should get a name that says it is the redirect target, so readers can tell the two apart. Behaviour must not change.

In `ActiveInterceptorImpl`, when a check is needed, the code calls `callback.onInterrupt(null)`. It then builds a new postcard for "/dcb/activeCheckCid" with the leftover bundle and puts the cleaned targetUrl under both "targetUrl" and "url". If there is no targetUrl, it puts the cleaned path under "url" only, then calls `navigation()` on it. In the else branch the original `postcard` goes to `callback.onContinue`. The new postcard is called `postcard1`, which sits right next to `postcard`. Someone skimming could mix them up and pass the wrong one to `withString` or `onContinue`. I'll rename it to `redirectPostcard`, which says what it is for.

The same pattern appears in `RealNameInterceptorImpl`, `MidRealNameInterceptorImpl` and `LoginInterceptorImpl`. I'll rename the variable there too so all four read the same. The rename is local to each method, so nothing outside changes, and every use of the variable within the method must be updated. The URL-cleaning logic, route paths and extras keys stay exactly as they are. There is no behaviour to test beyond the project still compiling and the existing redirect tests, if any, still passing.